View helper extensions such as resolveColor, hide, enable, disable and setBackgroundColorRes come from several scattered packages (util, colors, views, extensions, utils, colorutils). Imports are inconsistent and hard to follow. These helpers should come from one package, app.util, so every screen and view imports them the same way.

This cart card imports resolve from colors. It imports disable, enable, hide and resolveColor from util, and setBackgroundColorRes from views. It already pulls FontUtils, PriceFormatter and ResourceUtils from app.util, so it mixes both styles. The same helpers are imported from different packages across the codebase. resolveColor comes from util, colors, colorutils, extensions or utils depending on the file, and setBackgroundColorRes from views or app.view. That is the real problem: there is no single home, so callers guess.

I am consolidating the helpers into app.util. Here I only repoint the imports, since the call sites use the same names. I am not adding aliases in the old packages, because the helpers should have one home. Every other caller needs the same import swap. Some files import other helpers from old packages too, such as setCenterAlignment, which moves to app.ui.extensions. Those need checking so nothing is left pointing at a removed package. A compile of the whole module is the real test. The card's colors and its enabled or hidden button states should look unchanged.